Two group features break easily and no test catches it. When someone releases new goods to a group and picks two pictures, then deletes one before releasing, exactly the remaining picture should be uploaded and saved with the goods. And when the "my groups" screen is recreated, for example after rotating, it should show one list with each group once, not stacked or duplicated lists. I want automated checks for both, so a regression in picture handling or fragment restoration fails the build instead of reaching users.

Both behaviours go through paths that are easy to get subtly wrong. In the goods release screen, picked pictures are kept in a list with per-item delete buttons, and the upload builds a comma-joined pictureApp string. An off-by-one or a stale index after a delete could leave both pictures, none, or an empty entry. In GroupListActivity, the activity probably adds a GroupListFragment itself. If it does that again on recreation while the fragment manager restores the old one, two lists appear. I only add tests here and expect the current code to pass them. If one fails, that points to the code to fix next.

For the picture case I follow the style already in this test class. I create a user and a group, log in, and grant storage and camera permissions through the shadow application so the picker is not blocked. I seed two images with picture() and open the goods page via goodsPage and iv_add_option. I read the generated code from the first label_edit field and fill the remaining descriptive fields from index 2 on. Then I tap iv_picture_more and assert two iv_del buttons exist before tapping the first one. After tv_release I wait for the activity to finish. I then look up the goods in the fake server by code, not by position, so other tests' data cannot interfere. The assertion pins that pictureApp points at the server's oss/ path and contains no comma, meaning exactly one picture survived. If the lookup fails, the latest toast goes into the message to explain why.

For the recreation case I need a real lifecycle restart, so I build GroupListActivity with an ActivityController, register it in opened for cleanup, settle, call recreate(), and settle again. Counting GroupListFragment instances in the support fragment manager catches the duplicate-fragment cause directly. Checking that the group's name appears only once in the visible texts catches the symptom even if duplication came from the adapter instead.

One edge I keep in mind is timing. Both tests rely on AppHost.settle, and the picture test also on until, to let loading finish, so the fixed delays must be long enough for the fake server responses.